In the brand zone list, a catalog with no cover images can show the wrong picture. The card keeps whatever image it had from an earlier item when its view is reused while scrolling. Cards for catalogs without covers should show no image at all.

Right now onBindViewHolder only calls holder.imageCardView.setImageUrl2 when catalogs.get(position).coverImages has at least one entry. The comment even says that with no images the card's image is not set in this bind. RecyclerView recycles holders, so a holder that last showed catalog A's cover and is then bound to an empty-cover catalog keeps A's image. That is a stale-image bug.

The fix is to make every bind decide the image. In the empty case I call setImageUrl2(null), and I update the comment to say the image is set to null. I prefer this over clearing in onViewRecycled because it keeps the state in one place and the bind is then complete on its own. I still need to check that setImageUrl2 accepts null and clears the view rather than throwing or keeping the old request. coverImages must still be non-null. A test should bind a holder to a catalog with covers, rebind it to one with an empty list, and assert that no image URL is set.